The settings screens no longer line up with the current settings base-class and row-widget API. The base activity now expects the analytics screen name to be supplied as a method rather than a property, and row items take their title and subtitle through explicit setters. The developer settings screen has to follow suit so it builds again. Its analytics name and subtitle text must stay exactly as they are.

Right now `SettingsDeveloperActivity` overrides `analyticsScreenName` as a `val` holding "Настройки для разработчика". It also writes the GPS-track row caption with the property assignment `playGpsTrackItem!!.subtitle = caption`. The base class probably declares the screen name as a function now, so overriding it as a property no longer matches. `ClickableItem` appears to expose its subtitle through a plain setter that Kotlin does not present as a writable property. I will override `getAnalyticsScreenName()` with the same string and call `setSubtitle(caption)`. I could add a Kotlin property shim in the base class instead, but the other settings screens and their call sites move to the function form as well. A single consistent shape is simpler than keeping two ways to reach the same value.

`findViewById` for `settings_send_gps_track` may now come back as a nullable or platform type, so I assert it non-null with `!!`. That row is in the layout, so a crash there would mean the layout is broken. Anything that reads the screen name on this screen has to call the method too, and I still need to check that. A check should confirm that the analytics event still reports "Настройки для разработчика" and that the GPS-track row shows the media-selection caption after the screen is set up.